In CourseFragment, both resetAndLoad and scheduleAlarms declare a local MainActivity variable only to set a single flag on the host activity. That extra line adds noise. I want these spots written more compactly, with no change to behaviour.

Right now resetAndLoad casts activity to MainActivity, stores it in a local named ma, and uses that local once to clear isPendingLoad. scheduleAlarms does the same thing to set isAliasSet to true. Each local is used exactly once, so it does nothing but add a line. I'm going to inline the cast and assign the field on the cast expression itself. That keeps the same cast, the same field write and the same order of statements. The comment in resetAndLoad about the ClassCastException still applies, because the cast is still there.

I could have pulled out a shared helper that returns the MainActivity, but with only two call sites that is more structure than this needs. Nothing else in the file changes. scheduleAlarms still loads the current alarms from AlarmStore right after setting the flag. Because behaviour is identical, no new test is needed. Any existing checks that the flags get set should still pass.